In the favourites list, a product with no discount sometimes shows its price struck through, as if it were a discounted old price. It appears after scrolling, when a row that showed a discounted product is reused for a non-discounted one. Full-price items should never show a struck-through price, so shoppers are not misled about what they pay.

The bind code in the presenter branches on getOFF(). For discounted items it turns the price grayLight, ORs Paint.STRIKE_THRU_TEXT_FLAG into the price's paint flags, and shows offPrice with the discounted amount. For non-discounted items it hides offPrice and sets the color to grayDark, but it never touches the paint flags. RecyclerView reuses holders, so a row first bound to a discounted item keeps the strike-through when it is rebound to a full-price one. The existing comment already says both branches must reset what the other changes. The strike-through is the one thing left out.

The fix is symmetric. In the else branch I mask the flag off with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. I don't assign fixed flags, so anti-alias and any other flags stay as they are. The comment should then list the strike-through with the other reset properties. A test should bind a discounted favourite and check the flag is set. It should then rebind that same holder to a non-discounted item and assert the flag is cleared.